When a schedule fails to delete, the error goes to ringtoneState. That is the wrong channel for a general user message, so the failure can be missed or show up as ringtone text. Delete failures should go to the view model's message channel and stay localized when an app context exists.

Right now the catch block in ScheduleViewModel.deleteSchedule builds its text with appContext?.localizedString("Failed to delete schedule") and falls back to the English string. It then writes the text plus e.message into ringtoneState. Ringtone state is not a general message channel, and the other schedule operations (toggle, update, load, add) are moving their user messages to messageEventsState. Delete has to match, or its errors will be the one thing the UI misses.

I'll take the context from ActivityResultHelper.appContext and localize with StringResources.localize, the same pattern the sibling schedule functions are adopting. The English fallback stays for when there is no context, and the output format stays "message: e.message". The comment should name messageEventsState. The Logger.error call does not change. A test should force a delete failure and check that messageEventsState gets the prefixed message, in English when there is no context, and that ringtoneState is left alone.